The test classes' doc comments start with "Issue N:" labels, and some comments and error strings mention "the issue" or codes like "h3" and "h11". These tie the tests to tracker numbers a reader may not have. The comments should describe what each test covers on its own terms.

In NetworkTest, the class Javadoc opens with "Issue 8:". The comment on scriptRequestsUploadsAndPreloads speaks of "every network job of the issue". Other test classes follow the same pattern: DisplayTest, FrameLoopTest, PlatformBridgeTest, ShopTest and the rest. Some thrown error messages also carry short labels such as 'boom h3' and 'h11 boom'. Someone reading the suite without the tracker gets nothing from these numbers. The text should say what is tested, not where the work came from.

Here I only drop the "Issue 8:" prefix and the phrase "of the issue". I keep each sentence's meaning and capitalise the new first word. In the other files the error strings become descriptive, for example "boom in a timer" and "boom in the main loop". Each thrown message and the text its assertion searches for must change together, or the error-log and log checks stop matching. No test behaviour changes in this file, so no new test is needed. The suite should still pass as it does now.